When a passed-cards message carries a direction value of 0, the direction set before parsing is kept instead of the first constant that 0 stands for. Out-of-range values are also ignored without notice. The parsed number should map directly onto PassDirection, and out-of-range values should fail loudly rather than leave a stale direction.

Right now the handler parses the element text with NumberParser.parseIntOr, defaulting to 0, and assigns PassDirection.values()[n] only when n is greater than 0 and less than the enum's length. The comment claims 0 picks the first constant. The guard excludes 0, though, so 0 (and any text that fails to parse) leaves direction at whatever it held before the element was read. Negative and too-large values are dropped the same way, so a malformed message looks like a valid pass.

I'm dropping the guard and indexing values() with n directly. Then 0 and unparseable text both select the first constant, valid indexes behave as before, and an index outside the enum throws ArrayIndexOutOfBoundsException where the mismatch is visible. I'll rewrite the comment to say this, and to warn that the mapping follows declaration order, so reordering PassDirection changes what each number means. The callers of this task probably need a look to see how that exception surfaces. Tests should pin down that 0 gives the first constant, that an unparseable value does too, that each valid index gives its matching constant, and that a negative or too-large value throws.